BundleRegistry only accepts and notifies its own RegistryListener/RegistryEvent types. So view-change listeners from the AndroidAnnotations API cannot register with it or be driven by it. The registry should work directly with those standard listener and view-source types, keeping registration order and de-duplication unchanged.

Today BundleRegistry keeps a LinkedHashSet of RegistryListener holders. The static register adds a holder to the currently installed instance, and drops it when no instance is installed. dispatch walks the set and calls handle(state) with a RegistryEvent. The holder side is moving onto AndroidAnnotations too: BundleHolder now extends the library's Builder instead of StateBase. So the registry should speak the library's OnViewChangedListener/HasViews contract rather than keep a private pair of types that would need adapters.

I'll retype the set, register and dispatch to OnViewChangedListener and HasViews, calling onViewChanged(state). The LinkedHashSet stays, so the documented behaviour still holds: registration order and de-duplication. Null-instance dropping and replaceInstance are untouched. Callers of register and dispatch elsewhere probably need updating, and RegistryListener/RegistryEvent may become unused; that needs a look. A test should check that dispatch reaches each OnViewChangedListener once, in registration order, even if registered twice, and that registering with no instance installed is a silent no-op.